The song-suggest fragment's view binding looks up its views through `Utils.c`, an unclear helper name. The other fragment bindings are being moved to the named ButterKnife calls. This binding should do the same, so it reads consistently and uses the standard required-view-with-type lookup. The bound fields and the click wiring for the "more" buttons should behave as they do now.

Right now the binding constructor assigns `list_trend`, `list_recent`, `list_rank`, `view_event_banner` and `layer_scroll_guide` through `Utils.c(view, id, description, Class)`. The button wiring just below it already uses `Utils.findRequiredView` for `btn_trend_more`. So one file calls the same utility class two ways: a readable name and an opaque one. The sibling bindings for news, schedule detail and gallery picker are being moved to `Utils.findRequiredViewAsType` and `Utils.castView`. This file should match them so nobody has to work out what `c` means.

The fix is to swap each `Utils.c` for `Utils.findRequiredViewAsType` and keep the same arguments: view, id, field description and target class. I'm not adding casts or wrapping things differently. That way the failure path for a missing or mistyped view is the one the named helper defines, with the same description strings. The button lookups and the unbind bookkeeping stay as they are. There are no `Utils.a` calls here that would need `castView`. Other files that still call `Utils.c`, or that import the old `c_2` alias, probably still need a look.

A test should inflate the fragment layout and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.